The tab pager binding with the sport title bar on top calls the data binding runtime through one-letter methods and a field (a, o, m, k, u, v, p, e, f, r, j) whose meaning is unclear. It also types its included title bar as SportTitleBarBinding, which probably no longer matches what TabPagerBinding and the other screens that include sport_title_bar expect. It should use the standard data binding entry points and the same included-binding type as those screens. It has to keep wiring, invalidating, lifecycle-forwarding and rebinding the title bar as it does now.

SportTabsBinding2 builds a five-slot IncludedLayouts in its static block. Slot 0 includes sport_title_bar at binding index 1, and sport_tabs and line are mapped to indices 2 and 3. The public constructor maps the view tree once and hands the resulting array to a private constructor. That constructor casts slots 1 to 4 into the TabPagerBinding super constructor and marks the title bar as contained through a raw write to a field named j. The overrides m, k, v, u, p and e stand in for invalidate, pending check, variable set, lifecycle owner, field change and execute. They are readable only through the comments beside them.

Every call goes through these one-letter members, so the class only compiles against a runtime that exposes those exact names. The other binding classes that include sport_title_bar, such as MotionListBindingImpl, WatchDetailBindingImpl and GoalSettingBinding, are moving to the named API and to SportMapControlsBinding for the include. The super constructor of TabPagerBinding probably now takes SportMapControlsBinding in the title-bar position. If so, the current cast to SportTitleBarBinding would not fit. I want this class in step with those siblings so the whole set builds and behaves the same way.

I will rename each use to its proper counterpart: mapBindings, setIncludes, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and executePendingBindings. Argument order matters in two places. setIncludes takes the layout-name array second and the index and layout-id arrays after it, where a took the names last. onFieldChange takes the changed object before fieldId, where p took fieldId second. If I keep the old order, the include call will not match and the override will not override. I am keeping the existing two-constructor shape, with mapping done once in the public one. The siblings are adopting the same shape, and it avoids mapping the tree twice.

The casts in the super call and in onFieldChange, plus the parameter of onChangeTitleBarBinding, move to SportMapControlsBinding. The slot indices stay as they are: 3 for line, 2 for the TabLayout, 1 for the title bar, 4 for the ViewPager2. The null check around setContainedBinding stays, because an include can be missing in some layout variants. invalidateAll still sets mDirtyFlags to 2L by plain assignment, invalidates the title bar and requests a rebind. onFieldChange still rejects any localFieldId other than 0. setVariable keeps its current body. executeBindings still clears the flags and only forwards to the title bar.

TabPagerBinding has to be checked. Its constructor should accept SportMapControlsBinding in that position, and its field should be named titleBarBinding. The sport_title_bar layout should also bind to SportMapControlsBinding. Those files probably change alongside this one, but I need to confirm it. Other classes that still reference SportTitleBarBinding or the short names will also need the same treatment.

A test should inflate the layout and construct the binding. It should then check four things: the title bar sits at index 1 and is non-null, invalidateAll leaves both this binding and the title bar pending, hasPendingBindings reports true when only the title bar is dirty, and setLifecycleOwner reaches the included binding. After executePendingBindings, neither binding should report pending work. onFieldChange with a localFieldId other than 0 should return false.